Photo ID results show common names without the life-list tag that Sound ID and Explore lists already display. Photo ID classification results should mark birds the user has already recorded in the same way, so that species tagging looks consistent across all identification screens.

CommonNameDisplayHelper already builds a SpannableStringBuilder from a common name and a life-list flag through a private getCommonNameWithTags, with public overloads for BirdItem and probably SoundIdTaxon. The Sound ID adapter is moving off its own CommonNameTagsUtil onto this helper. Photo ID's ClassificationItem has no overload, so that screen can't reuse the shared formatting. I'll add a thin overload that passes item.bird.bird.commonName and item.isInLifelist into the private builder. That follows the existing pattern and keeps the tag logic in one place, rather than copying it into the photo ID adapter.

A null commonName already falls back to an empty string through orEmpty. The photo ID adapter still needs to call the new overload, and that call site needs a look. A test should check that an item with isInLifelist true gets the tag span and one with it false gets plain text.